In the main menu's logo intro, the two helpers that slide a logo token into place and flash white between tokens take an integer saying which of the three tokens is involved. One calls it `type` and the other `phaseType`, although both mean the same token number, 1 to 3. A reader has to trace the calls to learn that these are the same value, and "phase" wrongly suggests a separate state machine. Both should use one name that says what the value is, with the nearby comments matching. The intro must look and behave exactly as it does now.

In `MainMenuScreen`, `slideIn(Graphics g, int type)` switches on `type` to pick an off-screen starting point for a token. Its comment says token 1 enters from the left, token 2 from the right and token 3 from below. It then loops, drawing the background and every token already placed, and moves the current token 24 px per frame. Once the token reaches its resting position, it calls `fadeStep(g, 16777215, type)` until that returns true. Then it sleeps 300 ms and sets `done`. `fadeStep(Graphics g, int color, int phaseType)` counts `fadeCounter` up to 8 and resets it on the ninth call. On the flash frames it fills the screen white and then switches on `phaseType` to repaint tokens over the flash. With 1 it redraws `rightImage`; with 2 it redraws `rightImage` and `signImage`; the comment says 3 repaints all three.

So the integer that `slideIn` calls `type` is passed straight through as `phaseType`. There is no conversion and no other meaning. In both methods it is the token number, and the cases line up one to one. The problem is only the names. `type` is vague, and `phaseType` hints at a phase value separate from the token, which is false. The fix is to name the parameter `token` in both methods, change every `switch` and the three `fadeStep` call sites inside `slideIn` to match, and reword the comment in `fadeStep` so it speaks of `token` and not `phaseType`.

I could have kept one of the two existing names and renamed only the other parameter to it. I decided against that. `type` says nothing about what kind of thing it is, and `phaseType` is the misleading name. The comments around these methods already speak of "token 1", "token 2", "token 3" and "logo tokens", and the Javadoc on `fadeStep` talks about transitioning between logo tokens. `token` matches that wording, so the code and its comments use one term. I am also not turning the bare integers into named constants or an enum here. That would touch the `switch` cases and the callers of `slideIn`, and the aim is a change that is clearly just a rename.

The other parameters stay as they are. `color` in `fadeStep` keeps its name. Every call still passes 16777215, the same value as the 0xFFFFFF the method fills with, and the fill still uses the literal 0xFFFFFF. The counter logic, the flash frames, the coordinates, the anchors, the 24 px step, the bounds checks, the cancel check on `GameDisplay.getKeyAction()` and the 300 ms sleep are all unchanged. `token` does not clash with any other local inside these two methods, so no reference now points at a different variable.

Since only parameter names change and both methods are private, the signatures other classes see are not affected, and the call sites keep passing the same values in the same order. I still need to look for callers of `slideIn` elsewhere in this class to confirm they pass 1, 2 and 3 as the token numbers the comments describe. That check is for the new name's sake; those calls do not need to change. I also need to make sure no leftover reference to `type` or `phaseType` remains in either method body, because the compiler would catch it only if no field of that name exists.

Behaviour should be the same afterwards, so a test should pin that down and not look for anything new. A useful check drives `slideIn` for each token against a recording `Graphics`. It should assert the same sequence of image draws and positions, including the white flash frames and the token repaints over them. It should also assert that `fadeStep` takes nine calls to report completion and leaves `fadeCounter` at zero.